In the register/bind screen, the two places that hide the soft keyboard before sending a verification code or registering pass a bare literal 2 as the flags argument. A reader cannot tell what that number means without looking it up. The calls should state their intent with the named InputMethodManager flag, and keyboard behaviour must stay exactly the same.

Right now both calls to hideSoftInputFromWindow pass the integer 2. One is in the send-code path before sendVerificationCode(phone). The other is in the register path, once passworld equals rpassworld and before registerAccount. In the Android framework, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Writing the constant instead gives exactly the same behaviour: the keyboard is hidden unless it was originally shown with SHOW_FORCED. I'm choosing the public framework constant rather than a local named constant, because it documents itself and can't drift from the framework's meaning.

The existing comment points out that getCurrentFocus() can return null, and then this call throws. That is a separate issue. I'm leaving the null handling alone here so this stays a pure readability change with no effect on behaviour. No other code has to change. A test isn't really useful for swapping a literal for the same-valued constant. If I wanted one, it would only check that the flags value passed equals InputMethodManager.HIDE_NOT_ALWAYS.